New canvases still take their default device and orientation from the project's old settings accessors. The project's defaults now live in its properties object, as the initial screen and template already do elsewhere. New canvases should get the project's configured device and orientation from there.

When no device is passed but a project exists, the AbstractCanvas constructor calls setDevice with currentProject.getSettings().getDefaultDevice(). It then sets orientation from getSettings().getDefaultOrientation(). ScreenAction.isHomeScreen and TemplateAction.isHomeTemplate are moving to getProperties().getInitialScreen() and getInitialTemplate(). That probably makes the properties object the single place for project-level defaults, so the canvas should read getProperties().getDevice() and getProperties().getOrientation(). I am keeping the change to the accessor swap and leaving the constructor flow alone. With no device and no project, the field stays at WEB_1280, and a web device with a project still gets BOTH. The orientation assignment dereferences currentProject without the null guard the device branch has. That still needs a look, but it is separate from this change.

Other callers of getSettings().getDefaultDevice() or getDefaultOrientation() probably need the same migration, so I will search for them. A test should build a project whose properties carry a non-web device and a given orientation, then create a canvas with no device. The canvas should end up with that device and VERTICAL orientation. A second test should give the project a web device and check the canvas gets BOTH.